Callers of the shared `launchRequest` helper pass arguments under inconsistent names. Some use `request` or positional blocks, some `onError`/`onComplete`, and the loading flag is `isShowDialog` in some places and `isSetRefreshing` in others. Every call site should use the same keyword names: `block`, `error`, `complete`, `showLoading`.

In this view model both calls to `launchRequest` name the request lambda `request` and the loading flag `isShowDialog`. The search request passes `mNextRequestPage==1` so the blocking dialog only appears for the first page. `getShopDetail` always passes `true`. Other view models disagree with each other. `WorkCardViewModel` uses `onError`/`onComplete`, and `SwitchAccountViewModel` passes `isSetRefreshing`. The base helper's parameter names are probably being settled on `block`, `error`, `complete` and `showLoading`, so the old keyword arguments would stop compiling.

I am renaming the keywords at each call site, not adding overloads or aliases. Overloads would keep the drift going. The values must stay identical, especially the page-1 condition here and in the search bank and merchant models. I also need to check every other caller in files I haven't opened, including ones that pass arguments positionally. A test should confirm the loading indicator still shows only for page 1, and always for the detail fetch.